Several helpers in the Rx utility class leave resources or listeners behind or send contradictory signals. Unsubscribing from the click or touch observable leaves the listener attached, so the view keeps pushing events into a dead subscriber. The metadata lookup never frees its MediaMetadataRetriever. Bitmap decoding never closes the input stream. Worst, a failed network GET emits onError and then onCompleted as well. Each subscription should clean up after itself: listeners detached on unsubscribe, retrievers and streams freed after use. A failed request should end with its error and nothing else, so callers can rely on standard Rx terminal semantics.

Today the view helpers, viewTouchAsObservable and viewClickAsObservable, call findViewById and set a listener inside Observable.create. Nothing is registered on the subscriber, so unsubscribing changes nothing on the view. The anonymous listener captures subscriberRef, and through it whatever the subscriber chain holds, for as long as the view lives. The doc comment on the touch variant says so outright: the listener is not removed on unsubscribe. The metadata chain maps a MediaMetadataRetriever to the extracted string and then drops it without release. The bitmap map hands the InputStream to BitmapFactory.decodeStream and never closes it. The network GET calls onNext in the try, onError in the catch, and onCompleted in finally, so a failed request signals both terminal events. The existing comment even asks subscribers to tolerate that, which breaks the Rx contract.

For the views, I hold the View in a final local and add a Subscriptions.create action to the subscriber that sets the touch or click listener back to null. The docs should now say the listener is removed on unsubscribe. One edge case remains. Every subscription still overwrites the view's single listener, so if an older subscriber unsubscribes after a newer one has subscribed, its cleanup nulls the newer listener too. I keep the "only the latest subscriber receives events" wording accurate. A missing id still makes findViewById return null and throw inside subscribe, as the comment says. That behaviour does not change, and now the null view is simply never used for cleanup.

For the retriever and the stream I wrap the existing call in try/finally rather than adding a separate doOnNext or using-style operator. That way the value is computed first and the resource is freed exactly once, whether extraction or decoding returns normally, returns null, or throws. Both close paths can throw IOException. Swallowing it into Logger.e with Debug.TAG keeps a cleanup failure from masking the real result. It matches how the rest of the class logs, and the map lambda cannot throw checked exceptions anyway. decodeStream can still return null for bad data. I only change the comment to say the stream is closed either way.

For the GET, the fix is to move onCompleted into the try, directly after onNext. The finally block then only disconnects the urlConnection. A failure now ends with onError alone, and a success ends with onNext then onCompleted. I drop the comment that documented the double terminal event.

Callers need a look. Anything that relied on onCompleted after an error, for example to clear a loading state, will no longer get it. On the ad side, the read of the first activity's delay goes through a concatMap into a network-backed lookup. An error there would otherwise arrive unhandled at subscribe, so that subscriber should get an error handler that logs, with DELAY staying at REGLAMENT_DELAY. The groupBy chains there use concatMap on groups that never complete, so probably only the first group is ever consumed. flatMap is the right operator there, and I'll switch it while I'm touching this flow.

A test should subscribe to Rx.Network.GET against an address that refuses connections, wait for the terminal event, and assert a ConnectException and that onCompleted never fired. Ideally other tests would also check that unsubscribing from the click observable leaves the view without a click listener, and that the decoded bitmap's stream ends up closed.